In HTML mode the interactive segmenter prints a fresh CGI header and title for every input line instead of once at the start, so only the first response is valid. The read loop never ends cleanly: at end of input it fails on a null line. Double spaces and empty lines also turn into bogus empty "words." The header should appear once, end of input should finish quietly, and empty tokens should be ignored.

Right now htmlOutput prints "Content-Type: text/html", a blank line and the title every time it runs, and main calls it once per input line. The header therefore shows up again inside the body. Worse, "Loading complete!" is printed before any header, so the output does not begin with the CGI header at all. I'll move the header into main, printing it only when format is not "text", and place it right after the arguments are parsed so it precedes everything else. htmlOutput keeps just the h1 and the per-word paragraphs. The while(true) loop depends on an exception to stop: at end of input readLine returns null, and the split that follows fails on it. I'll break as soon as the line is null. The split on " |\n" yields empty strings for repeated spaces and for an empty line, so I'll skip any empty token and build no Word for it. I'm keeping the split itself as it is, rather than switching to a whitespace-run regex, so the change stays small.

The test should run main with no fifth argument and input "walked  talks\n\nwalks\n". It should check that stdout starts with the header followed by a blank line, and count exactly three <p> elements. It should also run text mode with normal input, end of input included, and expect it to finish without error.